The test comments begin with "Job N:" labels, in ListsTest (Job 8, Job 9) and in the other test classes. These numbers point to a planning list, and a reader gets no meaning from them. Each comment should just say what its test checks, so the descriptions stay clear if that list changes.

In ListsTest, the Javadoc on convenzioni() starts with "Job 8:" and the one on eventi() starts with "Job 9:". After the prefix, each comment gives a useful summary of the flow. For convenzioni, the login notice stays up on Back, then the flow goes through categories, search, schede and detail. For eventi, it covers categories while logged out, a search with no hit, schede with dates, and detail. The numbers only make sense next to an outside job list, and they go stale if that list is renumbered. I will remove the prefix and leave the rest of the text as it is, so nothing about behaviour changes.

The same prefix appears in the ClubTest, StartTest, StringHelpersTest, BookingTest, DetailTest and AccountTest comments, so I will remove it there too in the same pass. That keeps the style consistent. Where a comment now begins a sentence, its first word needs a capital, for example "Book seats" and "The calendar". This only touches comments, so no test assertions change.